The lesson "to be confirmed" list no longer builds against the current shared models and UI utilities. The lesson bean's female flag is no longer read the way this adapter reads it, and the empty-view helper no longer accepts the argument name this adapter passes for its message. Sibling screens (confirmed, cancelled, sort list, prize state, orders) are in the same state. The app should compile again and keep its current behaviour: a gender-appropriate default avatar for each lesson type, and the empty list showing "暂无待确认的课程~".

For each lesson type, this adapter picks a placeholder avatar by reading `item.isfamale` as a property. That covers group class 1, private class 2, and the swim branch that uses `item!!`. It builds its empty state with `CSViewUtils.createEmptyView(context!!, msg = ...)`. Both calls fail to compile now. On `FmLessonBean`, `isfamale` is exposed as a function, so it has to be called as `isfamale()`. Probably Kotlin does not map it to a synthetic property because the letter after "is" is lowercase. `createEmptyView` now names its text parameter `emptyTip`.

I keep this to matching the new signatures at the call sites. I leave the shared bean and utility alone. Adding a property alias or an overload that accepts `msg` would only bring back the naming drift that already shows across screens: `msg` and `emptyText` name the same message, and `btnTxt` and `btnMsg` name the same button text. So the message argument becomes `emptyTip = "暂无待确认的课程~"`. Each avatar call becomes `isfamale()`, and the ternary between `icon_defualt_famales` and `icon_default_males` stays unchanged.

The nullability behaviour stays as it is. In the swim branch, `item!!.isfamale()` still throws on a null item, just as `item!!.isfamale` did, and the comment above it stays accurate. The `eliminateCourseWay ?: 1 == 2` checks are untouched. `emptyView` still force-unwraps its context. I'm not changing any of that here, because the goal is a compile fix with identical runtime behaviour.

Other call sites need the same treatment. `LessonConfirmedAdapter`, `LessonCanceAdapter` and `FmLessonSortListFragment` need `isfamale()`. In the fragment, `b?.isfamale() == true` keeps the null-safe form. The empty-view calls in the prize, order and sort-list screens move to `emptyTip`. The ones with a button move to `bottomS` and `bottomIsVisible`. `VhEmpty` checks become `VhEmpty<*>`, since the holder is now generic. `getCurPage()` becomes `curPage`. I still need to scan the remaining screens for leftover old names.

A test should check three things. First, the module compiles. Second, a female lesson bean gets `icon_defualt_famales` and a male one gets `icon_default_males` in each course-type branch. Third, an empty list renders the "暂无待确认的课程~" tip.